In JSConfirm's static Handler, the BaseActivity pulled out of msg.obj is held in a local called `m`. That one letter is then passed to every navigation and sharing call across many switch branches. It says nothing about what it holds, and it makes the handler harder to read and review. Please give it a clear, descriptive name throughout handleMessage. Behaviour must not change at all: the same activity has to reach ShareDialog, the Skip helpers and LocalBroadcastManager in every branch. This is purely a readability cleanup in a file other people have to maintain.

Right now handleMessage takes the Bundle from msg.getData() and casts msg.obj to BaseActivity, storing it in a local named `m`. Almost every case in the switch then passes `m` as the Context or host. It goes to the ShareDialog constructor, to Skip.toMain, Skip.toLoginActivity, Skip.toBrowser, Skip.toNewsDetail, Skip.toComparePlatform, Skip.toPlatformWithShare and Skip.toActivityWithShare, and to LocalBroadcastManager.getInstance in GO_BACK. The name gives no hint that this is the activity the JavaScript bridge is acting on. A reader has to scroll back up to the cast to find out.

The fix is a plain rename of the local to `activity`, because that is what it holds and what each callee expects. I considered `baseActivity` or `context`. `context` undersells the value, since ShareDialog and the Skip helpers probably want an actual activity, not just any context. `baseActivity` only repeats the type. `activity` is short and accurate.

This is a local variable inside the anonymous Handler subclass, so nothing outside handleMessage can refer to it, and no other file needs touching. I do need to check for shadowing and collisions in the branches. TO_ACTIVITY_DETAIL has locals like url, share, imgUrl and subTitle, and none of them is called `activity`. h5ActionCallBack, used in the share branch, is a separate static reference and is unaffected. I also have to catch every use in every case, including TO_MAIN's nested login check, TO_LOGIN, and the platform-share case, which carries the comment about the session token. If I miss one, the compiler will flag the unresolved `m`. The unchanged logic still has to read the same: the TO_LOGIN_PAGE_INDEX comparison, the isLogin guards, the "#id=" concatenation and the `id.matches("\\d+")` parse all stay exactly as they are.

There are things I notice but leave alone, because they are outside a rename. The cast to BaseActivity is unchecked. TO_NEWS_DETAIL calls Integer.parseInt on a string that may not be numeric. Holding an activity reference in a static handler's message is a lifecycle concern. Folding any fixes for these into this change would blur its purpose.

For testing, there is no new behaviour to pin down. A successful compile proves the rename is complete. If handler tests exist, they should still pass untouched. A quick manual run through the share, login, back and detail actions from a web page would confirm each still targets the posting activity.